Swipe detection on modules uses a scroll threshold from the app's own render state. It does not follow the device's paging touch slop, so swipes can feel too sensitive or too sluggish depending on screen density. Directional scroll events should fire at a distance based on the system's scaled paging slop. Touch handling should also work against the root layout view that now hosts modules.

Right now TouchListener takes half of context.getRenderState().getScrollThreshold() as the cutoff for directional scroll events. RIGHT fires when distanceX exceeds it and LEFT when distanceX falls below its negative. BOTTOM works the same way on distanceY, and the opposite vertical direction probably does too. That value belongs to the app and is not tuned per device. Android already gives a density-aware distance for paging gestures: ViewConfiguration.get(context).getScaledPagingTouchSlop(). I'll take half of that, through context.getContext(), and keep the halving and the comparison logic exactly as they are, so only the source of the number changes. I'll update the comment's example so it talks about slop instead of the configured threshold.

Separately, module touch handling is moving from BackgroundEffectView to RootLayout. The lookup here becomes module.getRootLayout() and is passed straight into module.onTouch. RenderModule.onTouch, checkHit and getTouchRect, plus LayerModule's override, already take RootLayout, and the transform call is now mapRectForView. I still need to check that every other caller of getEffectView, and every view-type check, has moved over. Tests should confirm that a swipe just past half the paging slop fires the matching direction, that one just under it does not, and that hit-testing still works when the root layout is passed through.